Printing from a reused print screen can go wrong. After one print, an order print can use the wrong outlet when shift data was loaded earlier. An order print can also carry changed-item data from an earlier order after the changed-items fetch fails. Each print should use only its own data.

In mapPrintData, outletID is picked by checking whether shiftHistoryDetailModel is non-null. That field is probably never cleared. Once a shift has been loaded, a later order print would still take the shift's outletId instead of the order's outlet or session.outletID. The real signal is what is being printed, so I switch the check to selectedPrintingType == "shift". The order and session fallbacks stay as they are. The comment already says the shift outlet applies "when printing a shift," so this matches its stated intent. One edge case: a shift print with a null model now gives an empty string, where before it fell through to the order or session outlet.

In the order flow, the success path sets orderItemChangedModel and the onErrorResumeNext path does not. A failed fetch therefore leaves the previous order's list in place. Resetting it to an empty list there fixes that. Tests should check two things: an order print after a shift print uses the order's outlet, and a failed changed-items fetch produces no stale items.